The app keeps two logged-in users. The old U2 screens save and read theirs in one preference entry, and the current screens use another. Logging in or out on one side is not seen on the other, so old screens can act as a different user or as nobody. There should be one logged-in user for the whole app, whichever screen saves it.

Right now PrefsUtil.saveUserInfo writes the user as Gson JSON through SPUtil under KEY_USER, the "UmInfo" entry, or an empty string when given null. UserInfoDataManager keeps its user under "user_info" and also caches it in a static userInfo field. The two never meet. Even if PrefsUtil kept writing SPUtil directly, UserInfoDataManager's cache would still hand back the old user. So I'll move UserInfoDataManager's key to "UmInfo", because the older readers such as PrefsUtil and MsgHeadCrator already use that key. Then I'll have PrefsUtil.saveUserInfo delegate to UserInfoDataManager.saveUserInfo, so there is one writer and the cache stays current.

Things to check: UserInfoDataManager.saveUserInfo has to accept a UserBean, or some form that stores the same JSON. It also has to keep the "null logs out" meaning, where an empty user is stored, and older readers have to parse whatever it writes. Users already stored under "user_info" probably become logged out, which seems acceptable. Tests should log in through the current LoginActivity and check that the old presenters act as that uid. They should also check the reverse, and that logging out clears both sides.